The search results list adapter extends classes with unclear names, b_2 and c_2, and binds text through an opaque helper.a(...) call. It should extend the standard BaseQuickAdapter and BaseViewHolder with readable setText calls. The search list must show each word with its content, exactly as it does now.

SearchAdapter currently extends b_2<Search, c_2>. Its convert method calls helper.a twice, binding item.getWord() to R.id.tv_word and item.getContent() to R.id.tv_content. The names b_2, c_2 and a say nothing about what they do, and a is overloaded. In the other adapters the same name a sets text, toggles visibility and fetches a view. That makes the code hard to read and keeps it tied to imports under com.a.a.a.a.

I'm switching it to BaseQuickAdapter<Search, BaseViewHolder> and using setText for both fields, so behaviour should stay the same. The constructor stays untouched. Probably the same swap is needed in every other adapter: getView where a returns a view, setGone where a takes a boolean. I still need to check that nothing else imports b_2 or c_2. A test should confirm that a bound row shows the Search word in tv_word and its content in tv_content.